When a user's membership in an organization is still pending, the organization tab marks that organization as "申請中". Once the server approves the membership, the event list is refreshed and shows the organization's events, but the organization tab still shows the old pending label. The tab should reflect whatever approval state the server currently reports each time the event list is shown, so users can see that their application went through.

OrganizationEventListFragment builds its groups from an organizations list. Its notifyDataSetChanged only asks the adapter to redraw, so it keeps rendering whatever organizations it already holds. The event list is fetched after the organizations. That is probably why the list of events picks up the newly approved "Office Outing" while the group header still carries the "申請中" prefix. My fix is to have notifyDataSetChanged clear organizations, refill it from sOrganization.getOrganizations(), and then notify the adapter. I considered refreshing from the place that triggers the fetch, but keeping the reload inside the fragment means every caller that refreshes the tab gets current membership. I am extending the doc comment to say why the reload happens. The existing caveat still holds: the adapter is null until onCreateView has run. I also need to check that sOrganization has already been updated by the time this is called.

The test should set Hanako's membership to "APPLYING" for organization 2 and log in. It then checks that the second group reads "申請中 Harbor Office". After that, the server approves the membership, the test calls showContent(MenuItemType.EVENT_LIST) and settles. It asserts that the event list is Morning Walk, Night Run, Office Outing, and that the group now reads plain "Harbor Office". The existing test reads the group header text inline, and this new test needs the same lookup, so I am moving it into a small groupName helper that both tests use.